OrderFragment carries needless noise. It keeps a local copy of the binding cast to FragmentOrderBinding even though the base class is already typed with that binding. It also keeps throwaway locals that only wrap the item decoration and the clicked item. This makes the grid spacing setup and the play-toggle logic harder to read. Tidy it up without changing behaviour: same spacing, same click gating, same sound selection.

In the setup code, OrderFragment casts binding to FragmentOrderBinding, stores its recyclerView in a var `riv`, and builds a GridSpacingItemDecoration into another var `gr` before adding it. The class already extends MYBaseListFragment<FragmentOrderBinding, …>, so `binding` is probably already typed as FragmentOrderBinding and the cast does nothing. The companion home-module cleanup relies on the same typing when it calls getBinding() without a cast. I will call binding.recyclerView.addItemDecoration directly with the decoration built inline. spanCount stays 2 and spacing stays 15 * density + 0.5f converted with toInt(), so the pixel value is unchanged. The comment about rounding still holds. In onItemClick, `val mData = item` is only an alias. Toggling item.mPlay directly after resetPlayState() does the same thing.

I am keeping the rest as it is. The login and membership gates, and the indexing of catSounds/dogSounds by position, are untouched. The comment that the lists must stay aligned still applies. A regression check should confirm two things. First, the grid spacing is identical on a couple of densities. Second, tapping an item still leaves exactly that item marked playing and plays the sound at the matching index for the selected cat or dog tab. The check should also cover the early-return paths when the user is logged out with login disabled.